The public document list requests a hard-coded page size of 20 from the server. That number should come from the app's shared configuration, so the batch size can be tuned in one place and stays consistent with any other code that pages documents.

In DocPublicLogic, the request sends form parameters, including "start" and "rows", to the server through netUtils.post. The "rows" value is the literal 20. Any other code that assumes a batch size, such as deciding whether more pages exist or advancing the next start offset, probably has to match this number by hand. If they drift apart, paging breaks quietly. SSWYConstants already exists in the utils package, so I'll import it and read the row count from a DOC_MAX_BATCH_COUNT constant there. I won't add a method parameter, because callers don't need to choose the page size per request.

I still need to confirm that DOC_MAX_BATCH_COUNT exists in SSWYConstants with the intended value. If it doesn't, I'll add it. Callers that compute the next "start" or detect the end of the list should probably use the same constant, and I'll check them. A test should pin down that the posted "rows" equals the constant. It should also check that a response shorter than a batch is still handled as the last page.